Computing the hidden cards crashes whenever a slot on the table holds no card, because the code assumes every slot has one. Empty slots can happen during play. Hidden-card tracking should skip empty slots rather than throw, and so should the AI's move evaluation.

Right now getHiddenCards copies allCards, removes the draw pile, then walks every slot. For each slot it takes the "card" object and immediately asks it for "cover". The doc comment admits that every slot must hold a card or that call throws. Once a slot can be bare, the lookup yields null and the method fails. The fix is to skip a slot whose card is null. A bare slot holds nothing to remove from the hidden set, so skipping it is correct. I keep the removal of the covered card under its existing null check. I also rewrite the comment to say that bare slots are passed over.

The player logic has the same weakness. Before calling canPlay it should check that the group has a card. The left and right neighbour colour checks should also check for a card before calling getColor. A test should build a table with one empty slot and confirm two things: getHiddenCards returns without error, and it still excludes the cards held in the other slots and their covers.